The shared data store's accessor is spelled `instanse()`. Every caller across the app repeats this misspelling, which makes the API awkward to find and read. The accessor should be reachable as `DataMain.instance()` everywhere, with the behaviour left exactly as it is.

`DataMain` is the lazily created singleton that holds channels, catalogs, subscriptions and filters. Its static accessor is named `instanse()`, and its class comment repeats the same spelling. In this holder, the "base" branch calls it to get the base subscription, and the "tariffs" branch calls it for `getTariffs()`. The method body stays as it is: a null check on `self`, then construction. So renaming it to `instance()` is purely cosmetic. I'm renaming outright rather than keeping a deprecated `instanse()` delegate, because I can find and update every caller in the same pass, and a leftover alias would keep the typo alive.

The work is mechanical but has to be exhaustive. Besides this holder, the callers include `Subscription.Packet.tariffs()`, `SettingsActivity`, `BaseTariffHolder`, `Users`, `PacketActivity`, `Login2Activity`, `Categorie`, `EpgInfo`, `TimerView`, `GuideBigHolder` and `Video`. I'll also fix the class comment. Anything I miss fails to compile, so a clean build is the real check. I'll also grep for the old name in strings or reflection.